The OOH map screen's Java content lambda reaches the app theme and Material's Surface through hash-suffixed JVM method names. Any change to those functions' parameters can rename them and break the Java build, and readers cannot tell which Kotlin function is meant. I want the theme and the surface called through stable, readable names, with the screen looking and behaving as it does today: edge-to-edge paddings from the theme, navigation-bar insets consumed, and default surface styling. The fragment's content should also run through this lambda.

Today OohMapFragmentContentLambda calls AppStylesKt.SamedayAppTheme_rglY58k and SurfaceKt.Surface_T9BRK9s. The suffixes appear because those Kotlin functions take inline value-class parameters such as Color and Dp, so the compiler mangles their JVM names. Java can only call them by spelling out the hash. For the theme, which is our own code, I'll annotate SamedayAppTheme with @JvmName("SamedayAppTheme") and call it by that plain name. The argument list, paddingType and the 12779520/95 flags stay the same. I can't rename Material's Surface, so I'll add a small Kotlin wrapper, DefaultSurface(modifier, content), that forwards to Surface with its defaults.

The current Surface call passes a default mask of 126, which I read as every parameter between modifier and content left at its default. If that's right, a wrapper that only takes modifier and content keeps the same styling, though I'd like to confirm it. The wrapper call takes a changed flag of 0 in place of 12582912, which probably only affects skipping and not output. Both content lambdas get an explicit (Function2) cast, because the Kotlin parameter types now reach Java as plain Function2.

On the fragment side, setComposableContent will invoke OohMapFragmentContentLambda(this, 0) through currentComposer, so the lambda builds the theme itself. The helpers the screen content needs, navArgs, onC2CRecipientCysafenSelected and showNoPickupPointsInAreaMessage, become internal so the screen content and the bound reference classes can reach them. A test should check three things: the map renders with edge-to-edge paddings, navigation-bar insets aren't applied twice inside the surface, and choosing a cysafen still reaches the previous screen.